The helper that decodes the base64 JSON replies from the Xray library returns a type named like a generic optional string, and callers check whether it is "present". It actually carries a success flag, data and an error message. Give it a name and fields that say so, so callers don't misread failures as "no value".

Right now `parseBase64Response` returns an `OptionalString`, built from a success boolean, the data string and an error string. It returns failure with "empty response" for blank input, failure with the exception message or "decode failed" when decoding throws, and otherwise the decoded fields. The name suggests a maybe-absent value, and `VpnStatusTask` reads `response.present` before calling `value()`. That hides the fact that the flag is the library's success result and that an error message travels with it. I'd rather rename the type to `XrayResponse` and its flag to `success` than keep the name and add comments, because the helper's documentation already speaks of success and failure.

The rename touches the import and the constructor calls here, plus every caller. In `VpnStatusTask` the check becomes `response.success`, and the behaviour stays the same: a failed decode gives "", and the version keys are left out. Other uses of the old type probably exist and still need checking. A test should confirm that blank input and a payload that is not an object both give success false with the expected error text, and that a valid payload fills success, data and error.